The view-model method behind every "remove" action in the product, catalog, promo, search, favorites and menu screens is called `addToCart`, but it actually lowers the quantity of a cart line. Callers read as though removing a product adds it, which misleads anyone who maintains this code. The method should carry a name that says it removes from the cart, and the calls should read that way too.

Right now `CartViewModel2.addToCart` runs the decrease-quantity path; its own comment has to warn that it is not an add. In this fragment it is called from the recommendation remove handler, from the main product remove handler, and from `onProductChosen`, which applies the line picked in `SelectCartItemFragment`. Each of these is a removal. When exactly one cart line matches, that line's `selectedModifiers()` are passed directly. With zero or several lines, the picker sheet opens instead. I am keeping that branching unchanged and only renaming, to `removeFromCart`, so behaviour stays the same and the name matches what the call does.

The rename is not local to this file. Every caller has to follow: the other fragments, `CartProductActions`, and `CartViewModel.decrementProduct`. Overrides of the open method probably need checking as well. Results still arrive through `addResultState`, and I am not renaming that here. A test should pin down two things: one matching line leads to a decreased quantity with that line's modifiers, and zero or several lines lead to the picker opening.